This background task still calls helper classes with unclear names, such as k3.j_2, B3.c_2, D3.k_2, D3.h_2 and a2.y6. They build the private-use code-point ranges, take a bounded run of candidate characters, and copy a stream to a temp file. Nobody can tell what these calls do without tracing them. I want the task to use the standard Kotlin library calls for these jobs so it reads plainly. Behaviour must stay the same: which character gets picked, how many candidates are tried, and the bytes written before the sync.

Today the code builds its candidate ranges from three B3.c_2 objects, each with an explicit step of 1. These cover 57344–63743, 983040–1048573 and 1048576–1114109. It passes them through k3.j_2.c into a List. The list and the 64 reserved ASCII code points go into CharFilter. Next, D3.h_2(1, charFilter) wraps the filter, and D3.k_2.b cuts it to count items. Count is Math.min(usedCodePoints.size() + 1, 1112064). Later, a2.y6.a copies the input stream into the temp file, and the file descriptor is then synced. The logic is fine. The trouble is that none of these names say what they do.

A step-1 triple matches an inclusive IntRange, so the ranges become IntRange built with CollectionsKt.listOf. The candidate stream becomes SequencesKt.take over SequencesKt.sequence(charFilter). This only works if CharFilter fits the suspend block that sequence() expects, so I need to look at its declaration before I rely on it. The sequence has to stay lazy. If it does not, take(count) would no longer stop generation early. The copy becomes ByteStreamsKt.copyTo with an 8192 buffer. The buffer size does not change the bytes written, and sync still runs afterward. I am using these calls directly and not adding local wrappers. The files that change alongside this one are making the same move, for example CollectionsKt.listOf and SequencesKt.filter in the log and parser code.

Tests should pin three things. First, the chosen code point falls inside one of the three inclusive ranges. Second, it is neither reserved nor already used. Third, the candidate count is capped as above. A copy test should check that the temp file matches the source byte for byte. It should include an input larger than one buffer.